The playlist managers misbehave in two ways. When a playlist file exists but the loader fails without throwing, as with a file holding "not a playlist", the not-loaded broadcast still carries LOADING as its status. It should say ERROR_LOADING so receivers know the reason. Also, when a CANCEL arrives while an EXPAND is starting, listeners should hear exactly one "ERROR CANCELLED_EXPANDING" and the stored status should stay CANCELLED_EXPANDING. This should hold for every manager variant.

Today each manager's load path checks the store's cancelled and failed flags. If the read neither was cancelled nor failed, it sets STALE or keeps the fresh playlist. If the store only reports hasFailed(), nothing writes a status, so LOADING survives into the PLAYLIST_NOT_LOADED broadcast. The comments near that broadcast even list LOADING as a possible reason. I'll add an else branch where hasFailed() sets ERROR_LOADING in all four managers. Then I'll trim those comments so the reasons are STALE, NOT_FOUND or ERROR_LOADING. The existing corrupt-file test then expects "PLAYLIST_NOT_LOADED ERROR_LOADING".

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever follows the if/else chain still runs after a cancel and can probably produce another broadcast or a later status write that replaces CANCELLED_EXPANDING. That later code still needs a look. A plain return right after broadcastError is the narrowest fix and matches how each variant is already laid out. I'd rather not rework the whole chain.

The new test has to land the CANCEL inside a window that is normally too short to hit. I'll subclass the expand Intent so getStringExtra blocks on a latch after signalling that it has started reading. That gives time to send CANCEL and idle the host before EXPAND continues. The test waits for the first broadcast, then waits briefly for a second one. It asserts that exactly "ERROR CANCELLED_EXPANDING" was heard and that the stored status is CANCELLED_EXPANDING, and it loops over MANAGERS so all variants are covered.